Our hand-written Moshi adapters import Moshi's internal `Util` under its bare name and call `Util.unexpectedNull` and `Util.missingProperty` throughout. A name as generic as `Util` says nothing about what these calls do, which is build JSON error messages. It also reads like a project helper, which makes the adapters harder to scan and review. I want every adapter that uses these helpers to refer to them by a name that says what they are for. Parsing behaviour and the exact error messages must not change.

This adapter reads the slot object field by field. When a field holds a JSON null, it appends `Util.unexpectedNull(...).message` to an `errors` list. After `endObject` it appends `Util.missingProperty` for an absent `range`, unless `hasRange` was already set by an explicit null. It then throws one `JsonDataException` with the messages joined by newlines. The logic is fine. What bothers me is the bare `Util` at every call site. At a glance it is unclear whose util it is or what it produces, and the same pattern repeats across the reimbursement, job-offer and mission checklist adapters.

I considered writing our own helper functions that build the same messages. That would copy Moshi's message formats, and the copies could drift from what Moshi-generated adapters emit. Fully qualifying each call would be noisy. An import alias, `Util as JsonErrors`, is the smallest fix. It still calls the same Moshi functions, so the message text is identical, and the call sites now read as error construction. The alias applies only to the file it is declared in, so each adapter file needs its own aliased import and all of its call sites renamed. If any bare `Util` reference is left behind, that file stops compiling. I'll search the project for remaining `com.squareup.moshi.internal.Util` imports, since several more adapters probably use the same pattern.

This is a rename only, so existing adapter tests should pass unchanged. They should keep pinning the behaviour down. `{"label":"x"}` must throw a single missing-property message for `range`. An explicit `"range": null` must produce exactly one unexpected-null message, not a second missing-property one. A null `__type`, `objectId` or `className` must appear in the newline-joined exception text.